The status layout setup in the material report unit list screen, like several other screens, calls and overrides single-letter methods (a, c) on StatusLayoutManager and its click listener. Readers cannot tell which status each callback handles, so the code is hard to maintain. It should use the library's descriptive method names, keeping behaviour the same.

Right now the builder calls a(false) to hide the default empty-state click view. The listener overrides a(view) for custom-layout child clicks, where a click on mBgRCRL retries, and c(view) for empty-layout clicks, which calls loadUnits(). Nothing about these names says what they mean. The meanings only show up through the comments and through the same pattern in other screens. StatusLayoutManager and DefaultOnStatusChildClickListener expose the same operations under readable names, so I map them directly: a(false) becomes setDefaultEmptyClickViewVisible(false), a(view) becomes onCustomerChildClick, and c(view) becomes onEmptyChildClick.

This is a pure rename, so the when on view.id and the loadUnits() retry stay as they are. I am not restructuring the listener. The same mapping has to be applied in every other screen that uses these calls. That includes b becoming onErrorChildClick, k becoming showSuccessLayout, h becoming showEmptyLayout, i becoming showErrorLayout, and the divider builder's a becoming color. If any of these are missed, the override will fail to compile against the library signatures. A test should check that tapping mBgRCRL on the failed layout and tapping the empty layout both still trigger a reload.